The ad event reporter is out of step with the SDK's renamed ad-item and click-result accessors. Full-screen event parameters and click reports should carry the ad's extra JSON and the click's open type, matching what the request-parameter builder already sends, so reporting stays consistent.

Right now, when the ad format is full-screen, the common-parameter builder fills one field from adItem.getExtraInfo(). reportClickEvent writes index, result.type, result.code and result.message. Elsewhere, RequestParams.buildParams now reads the extra data through adItem.getExtraJson(), so getExtraInfo is probably being retired. The click result's relevant field is openType, so this file probably no longer lines up with AdItem and AdResult. I'm switching to those names rather than adding a compatibility accessor. A parallel accessor would let the two reporting paths drift apart again.

The parameter keys and the full-screen condition stay as they are. The full-screen branch has no empty-check or null handling around the extra value, so the only thing that changes is where each value is read from. A test should cover two cases. First, a full-screen report should carry the same extra string that buildParams joins in. Second, a click report should record openType next to the unchanged index, code and message.